After an upgrade starts in the mine dialog, the upgrade button goes grey, but clicking it can still send another upgrade request. A greyed-out button should do nothing. Also, the loading indicator during an upgrade call disappears almost as soon as it appears. The dialog's view of the structure should follow the server's response.

Right now disableBtMigliora only swaps btIncrease's style to the OFF colours. Its own comment says any listener already attached stays attached, so a second click on the grey button still fires the upgrade action. I'll have the method also clear the button's listeners. That's simpler than putting a guard flag inside the click handler. Re-enabling presumably attaches a fresh listener anyway, but I should check that the enable path really does add one back, or the button could stay dead once the structure state changes. In the wait callback, onWait builds the LoadingDialog and then immediately calls removeLoading. The spinner is removed as soon as it shows, so I'll drop that call and leave removal to the completion path.

After a successful response, the cache gets the new Structure, but choosedStructure still holds the stale object. Later refreshes probably read choosedStructure, so I'll assign the response to it as well. A test should start an upgrade, wait for the gold to drop by the level cost, then click the grey button. It should assert that the upgrade request count is unchanged and that no AlertDialog appears.